The chunker fails at edge cases. When no separator is configured, computing a break point crashes. When a chunk ends exactly at the document end, it is not marked as the final segment. When an annotation starts before the chunk, copying it gives a negative begin offset. Chunking should produce correct, in-bounds segments in all three situations.

The segment end calculation only flags SEGMENT_IDENTIFIER_END when subStringEnd strictly exceeds _documentSize. So a document whose length is an exact multiple of the chunk window ends on a chunk that never carries the end flag. That probably leaves downstream consumers waiting for a last segment that never comes, or yields an empty extra chunk. Making the comparison inclusive fixes it, and clamping to _documentSize is harmless when the two are already equal. Next, separator.getBestBreakPoint is called unconditionally, so a null separator (chunking by fixed size only) throws. When separator is null I take subStringEnd directly as the break point rather than building a dummy separator, since the existing fallback already treats subStringEnd as the natural cut.

In the annotation copy, newBegin = sourceBegin - aStart goes negative for annotations that begin before the chunk but overlap into it. newEnd can already be filtered when it is negative, but the begin needs clamping to 0. Tests should cover a document of exactly the window size, a chunker with no separator, and an annotation straddling the chunk start.